The dp-to-pixel conversion helper in the utilities package has an unclear name that does not say what it is for. It should live under a clearer, descriptive name, and the screens that use it should keep producing the same pixel sizes, such as the everyday task page's 220dp scroll offset.

Right now EveryDayTaskActivity imports DpPx from the utilis package and calls DpPx.dip2px in its scroll runnable to move everydayScrollView 220dp down. MasterCenterActivity uses the same helper when it builds its CarouselLayoutManager. The call sites are fine. The problem is only that the helper's name is unclear. So I am adding DensityUtil with a static dip2px(Context, float) that multiplies by the display density and rounds by adding 0.5f before casting to int. Then I switch the imports and calls over to it, leaving the arguments untouched.

I could keep DpPx and simply wrap it, but that would leave two names for one job. Other files that reference DpPx probably need the same switch, and that still needs a look before DpPx goes away. A unit test should check that dip2px returns 120 for 40dp at density 3, and that the rounding matches what the old helper gave, so that scroll offsets and carousel spacing do not move.